The report form screen in ReportActivity has poor naming that makes it harder to read and maintain. The helper that measures an input field's text length is misspelled as "Lenth", and both network success callbacks call their result parameter a bare "o". One of them holds the server's string reply and the other holds the image-upload result. I want these names cleaned up so the code reads clearly and the helper's name is spelled correctly. Nothing should change in behaviour: validation, submission, the success check and the image URL list must all work exactly as they do now.

In ReportActivity, checkInput calls a package-private helper, getEditTextLenth, three times. It checks that the name is non-empty, that the phone has exactly 11 characters, and that the report content has at least 30. The helper returns the String length of the EditText's text. The submit callback's onSuccess(String o) prints the reply, clears isSubmit, and only finishes and opens ConfirmProjectSuccessActivity when o contains "SUCCESS". The upload callback's onSuccess(ImagesUploadModel o) loops over o.getFile() to build a JSON-like array of url objects, adding a comma after every item except the last. None of this logic is wrong. The trouble is readability: the misspelling shows up in every validation call, and "o" gives no hint of what each callback receives.

I am renaming the helper to getEditTextLength and updating all three call sites together. The string reply parameter becomes s, and the upload parameter becomes imagesUploadModel so its type is obvious inside the loop. I am not rewriting the loop, for example by moving the comma logic or swapping StringBuffer for StringBuilder. I also leave the "counts UTF-16 units" behaviour and the note that an empty list yields "[]" as they are, because the goal is naming only and those would be behaviour or style changes worth a separate look.

The onSuccess methods are overrides, so renaming their parameters cannot affect overriding. I keep the signatures otherwise untouched. The helper is package-private, not private, so another class in the same package might call getEditTextLenth. I still need to search the project for any other reference, although no other code file is expected to change. If a subclass or sibling does use it, that caller has to be renamed too, or the build will break. Every use of "o" inside each callback must be replaced, including the println and the "SUCCESS" check. Missing one would leave a compile error rather than a silent bug.

Because behaviour is meant to stay identical, a test should pin the existing rules. An empty name is rejected, a phone length other than 11 is rejected, and content under 30 characters is rejected. A reply containing "SUCCESS" finishes the screen and launches the confirmation with type 1, while any other reply leaves the form open. An upload with two files yields [{"url":"a"},{"url":"b"}], and an empty list yields "[]".